Telemetry lookups are scattered across the codebase and go through McDTelemetryManager.instance in inconsistent ways: a telemetryManager property, getTelemetryManager(), and getGTManager(). Every call site, including the map-click listener, should fetch the manager the same way directly from McDTelemetryManager, so the access pattern is uniform and easier to maintain.

In the map-click advice body, onMapClick_aroundBody1 runs the real handler through onMapClick_aroundBody0. It then reads the manager with McDTelemetryManager.instance.getTelemetryManager() and reports only if the result is non-null. Other call sites reach the same object through instance.telemetryManager or instance.getGTManager(). I want one accessor, getTelemetryManager(), called directly on McDTelemetryManager with no instance hop. The call sites then read the same way, and the singleton's internals can change without touching every listener. I am not adding a new wrapper here. The target form is the plain static-style call that the other listeners also move to.

This is purely an access-path change. The null check on t stays. The report still runs only after the listener returns, so a throw in the handler still skips it, and I am not changing that ordering. McDTelemetryManager has to expose getTelemetryManager() without going through instance. Probably it becomes an object, or gains a companion function or @JvmStatic member, and that needs a look. Every remaining instance.* and getGTManager() caller has to move too, or the build breaks. A test should confirm that a map click still reaches the handler and is logged once when a manager is present, and that nothing is logged when the manager is null.